The VM configuration editor needs tests for several save cases that are not covered today. After any save, the reloaded list must show each group only once, never a duplicate row. Clearing the MAC field of a network device should save the device without a MAC. A MAC typed into a new network device should be saved. Opening and saving a CD-ROM whose ISO is on the node's last storage should keep that ISO. A new disk placed on another bus should be saved under that bus. Each of these is a real way that users change their VMs.

The `save` helper in the config edit test presses the positive button, then waits until the server holds the expected value and the adapter holds a new collection. It never looks at the list right after the press. If a save makes the list show a group twice for a moment, for example the old rows plus the new ones, no test notices. Every save passes through `save`, so the check belongs there. Right after the press I want to assert that `groups()` has no duplicates, by comparing its size with the size of a `HashSet` built from it. The message should include the groups so a failure shows which one repeats.

The scenario covers too few paths. Today the net0 edit changes the model and the bridge and expects the old MAC, `BC:24:11:AA:01:00`, to come along. That is valid, but it leaves the opposite case untested: the user empties `etMacAddress` and expects `e1000,bridge=vmbr1` with no MAC part. In the same way, the new net1 device is saved only without a MAC. I want to set `BC:24:11:00:00:01` in the add dialog and expect `e1000=BC:24:11:00:00:01,bridge=vmbr0`. Between them, these two cases cover an emptied MAC on edit and a typed MAC on add.

The cdrom case is the one I trust least. ide2's ISO is `nfs-iso:iso/alpine-3.20.iso`, which is on pve1's last storage. Off-by-one handling when the storage or ISO spinners are filled in could drop that selection or pick a different ISO. So I open ide2 and save it without touching anything, and expect the value back exactly. I also assert `config().get("ide2")` once more after the save so the round trip is clear, and only then go on to the existing "none" case. Last, the add dialog that proposes SATA 1 is only inspected now and then left open. I'll switch `spBus` to index 3 and expect `virtio1`. My reading is that index 3 is VirtIO and that virtio0 is probably already taken in the fixture, but I still need to check the spinner order and the fixture data. I'll also rename `next` to `d` so it matches the rest of the test.

If the duplicate check or the ISO round trip fails, the fix is in the app, not the test. The likely places are how the adapter rebuilds its collection on reload and how the cdrom dialog matches the saved volume to a storage. The network dialog may also need to tell an empty MAC apart from an unchanged one.